The camera view has several robustness problems. It crashes on start with a camera that lists no colour effects. With a software-filtered preview, each camera switch or stop leaves the old filter thread running. When saves lag behind shooting, a picture can be saved with the next shot's filtered image instead of its own effect. The output file stream may stay open if saving fails, and the shutter sound pool is never fully freed. These leaks and crashes should go.

When parameters are set up, the code calls contains on the result of getSupportedColorEffects, which can be null when a camera reports no effects. Guarding for null and skipping the colour effect in that case is enough; I will test it with a shadowed camera whose parameters drop "effect-values" and check that the preview still starts. In the method that stops and releases the camera, nothing ends filterThread, so each manual preview leaves a HandlerThread behind. Since the next preview starts its own, I will quit the thread there, after the camera is released. A test can grab the thread by reflection, switch cameras twice (the index is static) and check that the old thread is no longer alive.

WriteFileTask reads the view's filteredPic field in doInBackground. If a second shot replaces that field before the first task runs, the first file gets the wrong effect. Rather than passing the bitmap through every call site, I will give the task its own field, initialised from CameraView.this.filteredPic when the task is built, so the existing references inside doInBackground pick up the copy. The test queues the AsyncTask executor, shoots red and then plain, runs both saves, and checks that the first file is red-only.

For the stream, I will declare fos outside the try and close it in a finally block, so it is closed on every path, including FileNotFoundException and IOException. Closing a FileOutputStream twice does no harm if the body already closes it. In release, unloading the shutter sound alone leaves the SoundPool alive, so I will also call soundPool.release() after the unload.